With a passcode theme applied, the highlighted state of every keypad digit shows the same image instead of that digit's own active image. Pressed or selected digits should each show their matching active drawable, so the keypad reads correctly while highlighted.

When I load a passcode theme, the loop that fills passcodeTheme.selectedIcons for digits 0 to 9 looks up this.numberActiveName on its own, without the digit. Every selected slot therefore resolves to one drawable name, or to nothing if no resource has that bare name. The normal icons are probably built by adding the digit to a base name, and the theme's active images probably follow the same pattern. The fix is to add the loop's digit to numberActiveName in the same way. Index 10, the cross, keeps its separate crossActiveIconName lookup and does not change.

Edge case: if a theme lacks an active image for some digit, getDrawableId presumably returns a missing id. The later override logic that falls back from normal to active images should still be checked, so a missing active image for one digit does not leave a blank key. A test should load a theme that has distinct numbered active drawables and check that selectedIcons[d] matches the drawable named after digit d for each d from 0 to 9, and that the ten entries are not all equal.